The member picker screen has nothing to fill its presenter: the session graph offers no way to give it the tasks it needs to list, page through, search and watch members. Opening the picker should show the shop's synced members and allow searching them.

The picker screen builds an AddMemberPresenter and calls injectStaffView on the app injector. The presenter's three task fields are lateinit, and the observe task is read as soon as loading starts. The session component in this class carries injection methods for the cart and other presenters but has nothing for this one. The interfaces now declare injectStaffView and an inject overload for AddMemberPresenter, so the component has to implement both. Otherwise it won't compile, and even with a stub, touching a task would fail on an uninitialized lateinit.

I'll have inject delegate to injectStaffView so there is one fill path. That method builds ObserveMemberListTask, GetMemberListByTypeTask and SearchMembersTask over the session's members(), sharing the app component's background executor and scheduler provider. The observe task also gets the event bus so the first page can show again after the member sync runs. A test should open the picker after sign-in and wait for the synced members in the list.